Some callers report ad events through the companion of `b_2` by passing a reporter, an executor, an event name and key/value parameters. The companion has no entry point for this yet, so those callers cannot compile. No ad service runs in this build, so the event only needs to be logged for visibility.

The companion of `b_2` currently offers static helpers such as `q`, which forwards to `setWalletResult`. Other code expects a static `w` there that takes a reporter, an executor, an event string and a vararg of string pairs. Nothing in the companion matches, so the build breaks at those call sites. I could try to wire the event into a real reporter on the executor. But no ad service runs in this build. The new `AdsServices` crash reporter makes the same choice and only logs through `Log.w`. So the honest behaviour is to log the event and ignore `reporter` and `executor`.

I mark the function `@JvmStatic` like its neighbours so Java callers can reach it as `b_2.w(...)`. The log line under the "Ads" tag is the event name followed by "key=value" entries. A null value prints as "null". With no parameters there is still a trailing space, because `joinToString` uses a prefix of one space. A test should check that calls with null reporter and executor do not throw, and that the message format is as described.